The paper explorer has several problems. If you leave the screen while a question's audio is loaded and come back, the app can crash, because the audio player has already been thrown away but is still used. The explanation panel appears as soon as each question loads, when it should start hidden. The answer sheet can crash when a question has no correct answer stored. Audio should pause and resume across stop and start, and resources should still be freed when the screen closes.

Today `onStop` calls `mediaPlayer.release()` but leaves the field set. The existing comment says `onResume` only checks for non-null before calling `start`, so coming back to the screen calls `start` on a released player, which probably throws. The per-question setup has the same gap: it releases the previous player and keeps the reference, so anything that runs before a new player is assigned sees a dead object. I will null the field after each release. In `onStop` I will only `pause()`, so the existing `onResume` can start the player again, and I will move the real release into a new `onDestroy` that also nulls the field. I will not add a re-creation step to `onResume`, because pausing keeps the prepared player and its playback position, and it fits how `videoView` is already paused here. The other choice, nulling in `onStop` and rebuilding later, would mean reloading the audio source.

The setup also sets `explainWebView` to VISIBLE on every question. It should start GONE, like the choice views. In the answer sheet, `rightAnswer.equals(myAnswer)` fails when `rightAnswer` is null. Flipping it to `myAnswer.equals(rightAnswer)` is enough, because that branch only runs once `myAnswer` has passed the emptiness check. That check probably rejects null, but it is worth confirming. Tests should cover stop then resume with audio loaded, destroy after a stop, moving between two audio questions, and a sheet entry with a null correct answer.